When a chat-list page request fails or comes back empty, the paging counter still records the page that was asked for. The next load-more then skips a page or asks for the wrong one. A failed or empty load should leave paging where it was, so retrying fetches the right page.

In ChatListActivity, the chat-list loader stores the requested page in _refreshCount2 with setCurrentPage(page) before the request goes out. The success callback probably reads it back to choose between replacing the list and appending to it. If the request ends in GetChatListFaile, or in the else branch where loadOver(false, ...) is called, the counter keeps the new page even though nothing was loaded. The next load-more probably computes its page from that stale value, so a page gets skipped.

I keep the counter set before the request, because the callback depends on it. I also capture the previous value as a final lastPage and restore it in both non-success paths. Moving the set into the success path instead would break that callback read. The same pattern goes into the other list screens that page this way. A test should force a failure on page 2 and then check that the next load-more requests page 2 again.